After a successful Tongcheng (DTG) user sync, the last-sync timestamp on the er_biz_info record never actually changes. It is set in memory but never persisted. Each sync then starts from the old timestamp and resends users it already handled. The new timestamp should be stored once a sync succeeds.

In DTGTripSyncUserInvoke, after the sync executes, the code loads the er_biz_info record whose number equals Supplier.TONGCHENG.getValue(). It loads only the lastsyncpeopletamp field and sets that field to syncTime. Nothing ever writes the DynamicObject back, so the change is lost when the method returns. The next run probably reads the stale timestamp and re-syncs the same range. The simplest fix is to call SaveServiceHelper.update on the loaded object right after the set, passing it as a one-element array. Update fits here because the record already exists and only one field has changed. A full save operation would probably go through validation and plugins, which this internal bookkeeping field doesn't need.

One edge case: loadSingle may return null if no Tongcheng er_biz_info row exists. In that case server.set already fails today, so a null guard around both calls is worth checking. A test should run a successful sync, reload the record, and check that lastsyncpeopletamp equals syncTime.